The MSP summary report handler no longer builds, because it passes the looked-up ServicePlan column id to the report's date-filter setter as a Long, and that setter now takes a String. The report should compile again and keep the same filter behaviour, including when no matching column exists.

In MSPSummaryReportHandler the code looks up the COLUMN_ID of the ReportColumnDetails row whose COLUMN_NAME is "SERVICEPLANNID", casts it to Long, and hands it straight to crf.setDateFilterColumn. The setter's signature has probably changed elsewhere to take a String, so this call no longer fits. The lookup can also return null when no such column row exists, so a plain col_id.toString() would throw a NullPointerException in that case.

I convert with a null check and pass null through unchanged. That way the setter sees the same value as before, only as text. I prefer this to String.valueOf, which would turn a missing id into the string "null". I still need to check the other callers of setDateFilterColumn and make sure the setter handles null the same way it did before. A test should cover both cases: when the column row exists, the filter column is the id's string form, and when it is missing, it stays null and nothing throws.